Two comments in PlayServicesContext read awkwardly. The note about the in-flight purchase marker names "purchase" without showing it is a method. The note in crashlyticsNonFatalError repeats the method's own name and runs past the usual line width. Tidy both so they read cleanly, without changing behavior.

Both changes are comment-only. In the purchase-result handling, pendingPurchaseId is cleared once productId matches it. The comment there says the marker is set by "purchase", which reads like a noun instead of a reference to the method. Writing it as purchase() makes clear it means the method that sets pendingPurchaseId. In crashlyticsNonFatalError, the method creates an Exception with the message "NonFatalErrorSeeLog", throws it, and catches it straight away so it can be recorded. The comment says "every time crashlyticsNonFatalError runs", which just repeats the name of the method it sits in, and that first line is clearly longer than the lines around it. "On every call" says the same thing more briefly, and I rewrap it to match the surrounding width.

Nothing else needs to change. The exception message, the catch, and the productId comparison all stay exactly as they are, so there is no behavior to test. A build is enough to confirm the edits stayed inside the comments.